The hot-info list adapter reads its item model through single-letter getters: getC for the title, getJ for the date, getE for the first image address and getK for the content. From the calls alone nobody can tell which field goes to which view. Give the model readable accessor names across all the adapters and activities that use these models. The list must keep showing the same fields with the same behaviour.

Today HotInfoAdapter's getView reads the item seven times. It puts getC into name and getJ into classInfo. It hides the avatar when TextUtils.isEmpty(getE()), otherwise loads getE through ImageLoader2 and keeps it in the view tag. It sets status to HtmlUtil.stripHtml(getK()). The letters say nothing about meaning, and the student screens use the same letters for unrelated fields. So a reader has to keep a private key in their head. I rename the model accessors to getTitle, getDate, getImageUrl1 and getContent. Then each call site matches the view it fills, and I switch the calls over one for one.

This is a rename only. I keep the isEmpty check, so null and "" both still hide the image. The tag comparison and the stripHtml call stay as they are. The callers change together with the model class: StudentAdapter, CheckableStudentAdapter and the student detail and update activities. There StudentInfo gets names like getName and getPhotoUrl, and the ApiCallback method changes to onSuccess. I still need to check that every other user of these models and callbacks has moved too, or the build breaks. A test should show that a row shows the same title, date, image visibility and stripped content as before.